Across the app, code that reads items out of model lists has to cast each element to its concrete type, such as ResponseHistoryOutput1Model in the live chat screen. These casts clutter the code and hide type mistakes until runtime. The lists should come back typed, so callers can read elements directly with compile-time checking.

In the live chat activity, the history callback casts `responseHistoryOutputModel.getData().get(0)` to `ResponseHistoryOutput1Model` to pick up the first entry and its support id. The send-button check casts again before calling `getStatus()`. The casts are there probably because `getData()` returns a raw or untyped list, so the compiler only sees `Object`. The same pattern appears elsewhere: product variants, order products, seller profiles and category info are all cast by hand. The real fix is to declare these model getters with proper generic element types. Wrapping the casts in helpers would only hide the problem.

Once the response model's `getData()` returns `List<ResponseHistoryOutput1Model>`, I can drop the two casts in this file. Behaviour stays the same, because the null and size checks before `get(0)` remain where they are. Other model classes need the same generics, and their callers need the same cleanup. The build compiling without the casts is the main check. A quick run of the chat history and order screens would confirm nothing changed.